Several local variable names in the print-object drawing code are misleading or hard to read, and they make the code harder to maintain. One name for the skew allowance on text width uses a digit zero where a letter O belongs. The text-wrapping loop calls its leftover text as if it were centered text. The maximum tape length is held in a variable whose name suggests an effort value. Similar oddly named locals sit in the QR code and image objects. The names should say what each value holds, and behaviour must not change.

In ObjectDataString the width calculation keeps the italic allowance in textSkew0ffset. It is built from lineHeight times getSkewOffsetRate(), and the name carries a zero in place of an O. It reads like a typo and is easy to mistype when searching. The wrapping loop keeps the unconsumed tail of each line in centerText. That value is really the text that remains to be split: the loop takes numberOfChars from the front, adds that piece to wrapStringLines, and carries on with the rest. The drawing code puts getMaxTapeLength() into maxEffort and passes it to breakText as the measure limit, so the name hides what it is.

I am renaming these to textSkewOffset, remainingText and maxTapeLength. A pure rename keeps every expression, bound and branch the same. The Math.max(..., 1) floor that makes each row take at least one character stays. So does the "draw one extra character" step that increments count when count + 1 <= line.length(). I leave it all alone because the aim is readability, not behaviour. Restructuring the loop or pulling the width logic into a helper would mix in risk that a naming cleanup should not carry.

The same kind of naming shows up elsewhere, and I'll fix it in the same pass. The QR code object keeps the charset name in setStrEncode, which reads like a method name, so it becomes charsetName. It is still null for the default case and is used for both getBytes and the round-trip String check. The image object's Float getThreshold also reads like a getter, so it becomes thresholdValue. The intValue() truncation into mThreshold stays.

Each rename is local to one method, so no callers or fields are affected. I still need to check that every use in each scope is renamed, since a missed one will fail to compile. Tests should pin down that output does not change: measured string width and wrapped line splits for a fixed paint and bounds, characters drawn against the tape-length limit, QR generation for encodable and unencodable text, and threshold parsing with and without the configuration entry.